When the saved event batch gets too large, the stored list is flushed, but the event that triggered the flush is never stored anywhere, so it is silently lost. Every event should be kept: the one that overflows the current batch should begin the next batch.

In the oversize branch, the code clears preEvent, writes the list without the current event to the "userEvents" preference, and calls sendSavedUserEventLogs. Nothing ever stores the current event afterwards, so the event that pushed the batch over the limit disappears. The else branch handles ordinary saves. I'm not certain from these lines whether it also sets preEvent.

My fix is to store, after the flush, a fresh "userEvents" list holding only the current event, and to set preEvent to it. preEvent has to follow the event because it marks the last entry of the stored list. The next call may remove that entry, and with preEvent pointing at the event, it removes the right one. I keep the flush first and write the new list after it, so the flush only sends the batch that fit. I still need to check that sendSavedUserEventLogs reads and clears the list synchronously. If it runs later, it might pick up the new one-event list instead. A test should overflow the batch and then check two things: the flushed list excludes the triggering event, and the stored list afterwards holds exactly that event.